When a product is saved as a favorite, its currency is not kept. The server's product response includes a currency id and a human-readable currency name, such as "Yemeni Rial", but the app drops both. The product screen and saved favorites should carry this currency information so prices can be shown with the right currency.

ProductModel is the Gson-mapped product object. Today it maps product_price and product_price_CurrencyVar, but nothing maps the server's product_currency_id or product_currency keys. Gson therefore ignores them, and ProductActivity has no way to read the currency id or its display name. Without them, a favorite stored from that screen cannot record which currency its price is in. I'll add two fields with @SerializedName and @Expose, following the existing pattern: an Integer for the id, so a missing value stays null rather than 0, and a String for the name. Each gets a getter. I'll skip setters because the values only come from the server.

ProductActivity then reads both into itmCurrencyId and itmCurrencyName next to itmCurrencyCode. Those values probably need to reach the favorite entity and its DAO, which still needs a check. A test should favorite product 101 and assert that the stored favorite has currency id 1 and currency name "Yemeni Rial".